Two Robolectric tests, the album photo test in EditProfileTest and the report test in SettingsPagesTest, each spell out the same steps for picking a photo into an image grid. The duplication makes them longer and easy to let drift apart. Picking a photo into a grid should be a single shared step in the test support code.

Right now both EditProfileTest and SettingsPagesTest open-code the same five steps. They put a picture on the phone with SignInTestSupport.putPicture and wait until the RecyclerView holds only its add cell. Then they click that cell, answer the picture selector, and wait until the grid holds two children. Only the activity, the file name and the colour differ. I'm moving that sequence into one static helper in SignInTestSupport next to answerPictureSelector. It takes the activity, the grid, the name and the colour, and both tests call it.

The helper has to keep the two assertion messages, "add cell" and "picked photo shown", so a failure still points to the same step. It also has to keep the child-count checks of 1 and then 2. It asserts through org.junit.Assert with the fully qualified name, and it takes the fully qualified RecyclerView type, which matches how the class already refers to Robolectric shadows. Nothing after the pick changes in either test. The report test still deletes the photo and expects the grid back at one child, and the album test still saves and waits for the server to have the albums. The existing tests exercise the helper; no new test is needed.